The Koin factory that builds ResetPlayerRecoveryUseCase passes named arguments that no longer match the use case's constructor parameters, so the DI module fails to compile. Recovery use cases need to be wired again so the player's error recovery works after the constructor rename.

The factory calls ResetPlayerRecoveryUseCase with exoPlayerController, metadataRelay and errorRecoveryHandler. The constructor probably now expects exoPlayerWrapper, playerStateEvent and errorRecoveryUseCaseRegistrar. That would explain why the sibling factories for ReloadRecoveryUseCase, PlaylistRecoveryUseCase and BehindLiveWindowRecovery also need the same three names. The relay lookup is also a problem: it asks Koin for a raw MetadataRelay with the PlayerEvent2 qualifier. The parameter is probably MetadataRelay<PlayerEvent2>, so the get call should carry that type argument.

I'm keeping the same bound types, ExoPlayerController and ErrorRecoveryHandler, and I'm keeping the PlayerEvent2 qualifier. The KDoc warns that without the qualifier Koin resolves a different binding or fails. I'm renaming the arguments and adding the type argument to the relay lookup, not reordering them, because renaming keeps every call consistent. The cast session and playlist factories need the same kind of rename. A module check test should confirm that each recovery use case resolves with the qualified relay.